The bitmap disk cache is built on our own in-tree `cache.DiskCache` class. Keeping a private copy of a disk LRU cache means we own its bugs and its maintenance for no gain. We want the bitmap cache to use the widely used third-party DiskLruCache library instead. Behaviour must not change: one PNG per hashed key in the "bitmap" folder, a 10 MB cap, versioning by app version code, and one value per entry.

Right now `BitmapCache` imports `cache.DiskCache` and uses it for everything. The constructor calls `DiskCache.open(diskCacheDir, getAppVersionCode(context), 1, 10*1024*1024)`. The read path gets a `DiskCache.Snapshot` and reads stream index 0. The write path gets a `DiskCache.Editor` and writes to `newOutputStream(0)`. The in-tree class already mirrors the DiskLruCache API (`open`, `get`, `edit`, `Snapshot.getInputStream`, `Editor.newOutputStream`). So I can switch by changing the import and the field and local types to `com.jakewharton.disklrucache.DiskLruCache`. The call sites and arguments stay the same. Writing a thin adapter over the library would only keep the duplication alive with no benefit.

Outside this file, the library dependency has to go into the build configuration. The old `cache` package can probably be deleted, but I still need to check whether anything else imports it. One thing to watch: the library's on-disk journal format may not match what the old class wrote. If it doesn't, an existing cache directory could fail to parse and be rebuilt, which is acceptable for a cache. The failure path when `open` throws also stays as it is: the exception is printed and `diskCache` remains null. A test should pin down that a bitmap stored with `putBitmap` comes back from the getter under the same key, and that a missing key returns null.